Running the starter command from the server console, or from any sender that is not a player, currently fails inside the plugin's command handler. It should decline the command cleanly instead of crashing, and a test should cover this case.

In Starter.onCommand the sender is cast straight to Player before the command name is even checked. Any non-player sender, such as the console or a command block, therefore makes the cast fail with a ClassCastException. The handler opens an inventory for the player, so it only makes sense for players. The simplest fix is to return false early when the sender is not a Player. I could instead send a message telling the sender the command is player-only. But returning false keeps the handler small and lets Bukkit fall back to its usual handling. That change lives in the plugin class itself.

In StarterTest I want a direct assertion. I build a new Starter, pass in an anonymous CommandSender that implements nothing further, a Command named "starter" and an empty args array, and assert that onCommand returns false. This needs the org.bukkit.command imports. Constructing those objects directly probably depends on test-side stubs of the Bukkit classes, which still need a look.